In the ListViewMemoryType class, the index-based accessors on `_outputsList` accept an index equal to the list size. That index is one past the last element, so the method's own IndexOutOfBoundsException never fires for it. Any index from size upward should be rejected by that check, as the `throws` clause promises.

Two methods guard `_outputsList` with `index < 0 || index > _outputsList.size()`. That lets `index == size()` through, though the valid range ends at `size() - 1`. So the method's own IndexOutOfBoundsException is skipped for that value, and whatever runs next, probably a list get or set, fails on it instead. In the second method, the code after the check also branches on `index >= 12`, so an off-by-one index reaches that logic too. I'm making it `>=` in both places rather than dropping the check and leaning on the list, because the explicit check keeps the failure at the method boundary.

OutputListViewMemoryType has identical guards and needs the same fix. Other generated list accessors probably deserve a look as well. Tests should pin that `size()` and `-1` throw, while `0` and `size() - 1` succeed.